The settings tests, and the theme test most of all, do not behave like a real user, so they are fragile. The theme test opens the settings screen once and picks three themes in a row on it, even though a theme change can rebuild the activity. It fakes the next app start by tearing down Koin by hand and calling the application's onCreate. It also has to reset the global night mode itself at the end. I want the theme test to open settings fresh for each choice and to use a proper app restart. It should leave night mode at the default through the app itself. Row clicks and back navigation should also settle the way the other tests expect.

Right now themeChoiceIsStoredShownAndAppliedNowAndOnNextStart calls openFromMenu(R.id.settings) once. It then loops over three index/theme/mode triples, performClick-ing the theme row and choosing an item in the AlertDialog's listView each time. It checks that getTheme() is stored, that AppCompatDelegate.getDefaultNightMode() matches, and that the row description shows the matching name from R.array.settings_themes. To prove the theme is applied on the next start, it sets night mode back to follow-system. Then it calls stopKoin(), invokes onCreate() on the Application from ApplicationProvider, and asserts MODE_NIGHT_YES. Last, it resets night mode by hand so later tests are not affected.

Two things bother me. The first is that setting the default night mode can recreate the activity. Then the settings fragment the loop keeps working on is probably not the one the user would see. The loop passes only because nothing forces a fresh screen. The second is that calling Application.onCreate after stopKoin is a private, partial imitation of a restart. It repeats what the base class should own, and it skips the activity side of starting again. The other tests already work through shared AppTest helpers such as launch(), idle(), settings { } and tap(), so this one should too.

My plan is to split the opening step out of openFromMenu into a start() helper that launches and waits until the gratitude title is loaded. openFromMenu keeps its behaviour by calling start() first. Inside the theme test, a local choose(index, theme, mode) opens settings from the menu, taps the theme row, picks the item and makes the same three checks. It then pops the back stack and idles, so every choice begins from a newly built settings screen. The order becomes light, then dark, then a restart() from the base class, then the assertion that dark comes back as MODE_NIGHT_YES. The test finishes with choose(0, DEFAULT, FOLLOW_SYSTEM). That last step checks the default choice after a restart, and it leaves global night mode at follow-system through the app's own path, so the manual reset at the end is no longer needed. I still need to confirm that restart() in AppTest really does rerun the application's startup with the same stored settings. If it doesn't yet, it has to be added there. The Application, ApplicationProvider and stopKoin imports can then go.

I considered keeping the loop and just re-finding rows after each pick. That would still depend on one fragment instance surviving the recreation, and it would keep the hand-made restart, so I prefer going back through the menu each time.

A few smaller fixes come with this. The gratitude-title row should use tap() rather than performClick(), to match how other tests drive rows, which is probably nearer to a real touch. In the about-screen test, navController.popBackStack() is followed right away by clickMenuItem(R.id.about). I want an idle() in between so the pop has settled before the menu click. Otherwise the premium status may be read from a half-finished navigation.

The test must pin down several things. Every choice is stored and applied straight away. The row description follows the choice. Dark survives a real restart even after night mode is forced back to follow-system. Choosing default after the restart returns follow-system. One edge case is that picking a theme equal to the current one might not trigger a write. The order light, dark, then default after restart ensures every choice actually changes the stored value.